The shared dispatcher that turns a MassCustomEvent into calls on a ThirdUploadLogger is named after Admob. Yet it serves every logger, including MassEventLogger, the Firebase-backed TBindPepk and the Adjust tracker. The name misleads readers about what it does. It should carry a neutral, accurate name everywhere it is used.

Right now MassEventLogger.masslogCustomWithEvent passes itself and the event to AdmobEventDispatcher.dispatch, then builds its own weights map. That dispatcher has nothing Admob-specific about it. It sends the raw JSON through massOriginJson and then makes a typed call when eventTag matches one of four tags, and it works against any ThirdUploadLogger. The Adjust tracker and TBindPepk call it the same way. So the name is simply wrong, and renaming it to CustomEventDispatcher matches what it actually handles.

This is a pure rename, so dispatch keeps the same signature and the same behaviour. The class moves to the new name in the same package. Every import and call site has to change together or the build breaks, and the javadoc in ThirdUploadLogger and LogEvents and the comment here should change along with them. There is no behaviour to test beyond a clean compile. A search for any remaining reference to the old name is still worth doing.